In the liquidação search, the sort options come from the filter names, and there are nine of them. The last one, Recurso, has no matching sort field, so choosing it does not sort by resource. Sorting by Recurso should work like the other eight options.

Right now getOrdenarCampos returns eight SQL ordering expressions, running from the date-descending default through L.ID_LIQUIDACAO. The comment above it admits the sort names are reused from getFiltrarNomes, which has nine entries, so the Recurso entry has nothing to sort by. Depending on how the base search class pairs names with fields, picking that entry probably either does nothing or runs past the end of the array. I still need to check that in ModeloAbstratoBusca.

The fix is to add a ninth field in the same position as Recurso, and FD.ID_APLICACAO is the resource column. I also need to confirm that the query's FROM clause really joins a table under the alias FD. If it doesn't, the ORDER BY will fail at runtime. I'll update the comment so it reflects the one-to-one mapping. A test should check that both arrays have the same length and that picking Recurso orders the results by FD.ID_APLICACAO.